The helper that lists the Bluetooth permissions the app needs now exposes them as a property rather than a getter method, so the system data repository has to follow it. Its internet-availability check should also become a read-only property, matching the repository's Kotlin style.

Right now isNearbyDevicesPermission calls BluetoothPermissionHelper.getRequiredPermissions(), but the helper exposes requiredPermissions as a property. That call site needs to use the property. isInternetAvailable() is a function that looks up the ConnectivityManager, reads activeNetworkInfo?.isConnected with false as the fallback, and wraps the result in Single.just. I'm turning it into a val in SystemDataRepository and overriding it in the implementation.

The override has to use a custom getter, not an initializer. An initializer would capture connectivity once, at construction, and then always report that stale value. With a getter, each access re-reads the network state just as the function did. The value is still taken when the property is read, not when the Single is subscribed, so that behaviour is unchanged. Because the name starts with "is", Java callers probably keep the isInternetAvailable() accessor, but Kotlin callers and mocks using parentheses need updating. A test should check that a null activeNetworkInfo gives false and that two reads reflect a change in connectivity between them.